The keyboard state object does not carry several settings and field facts that the input service now needs to consult. Missing are whether key previews pop up, whether the number pad's back mode is turned off, whether the current field is restricted (passwords and the like), whether hints show or are suppressed, which characters end a word, whether the home page's try-the-keyboard box is on, and whether the height setting applies on this device. The service and its tests should be able to read all of these from the keyboard state.

Today KeyboardState reads a handful of preferences in its constructor, such as long_press_for_symbols, number_row and smart_prediction. It holds nothing about key previews, layout back mode, the current field, hints, word separators, the home page box, or whether keyboard height can be adjusted. The service probably needs these, and so does its Robolectric test, which opens an editor and checks the keyboard at a set height. Without them, callers would have to reach into prefs and resources on their own.

I am grouping the related flags into small nested holders: LayoutOptions, Current, Hints, Separators and HomePage. Callers then read names like hints.enabled or current.restricted, and I am not adding a flat pile of booleans. The holders are final fields, so their identity stays fixed while the flags inside them can be set. The defaults matter. Hints start enabled and not suppressed, the home page keyboard starts enabled, and back mode starts allowed. keyPreviewEnabled comes from "popup_on" and defaults to true. The separator check treats white space plus the characters ".,!?;:" as word ends. Apostrophes and hyphens stay inside words.

For height I read R.bool.compactKeyboardHeight once, in the constructor, into a private final field. isHeightAdjustable returns its negation. That means a compactKeyboardHeight bool resource has to exist, most likely with a default value plus qualifier overrides. A test should check the popup_on default and the separator set, and confirm that isHeightAdjustable follows the resource value.